Updating the status of selected items on the understock screen is unreliable. The worker thread that sends items in page-sized batches can keep waiting after the reply has arrived. A previous run can also leave the "waiting for reply" state stuck. The refresh that runs once sending ends can fail when there is no data. The update should finish cleanly every time and always close the progress dialog.

In `updateUnderstockStatusThread`, each batch boundary (every `Mod_Init.UnderStock_CountPerPage` items, or the last item, `m == iSelectedItems`) sets `bSendFinished` to false. It then calls `Mod_Socket.net_FC` and polls once a second until the listener flips the flag back. The field is a plain boolean. The listener probably writes it from a different thread than the one polling, so the poller may never see the change. Marking it `volatile` is enough here. The worker thread and the listener both set it with plain writes and a single reader checks it, so I don't need a lock or a latch, and the polling loop can stay as it is. The second problem: the comment says there is no wait after the final batch, yet the flag is still set to false for that batch. It then stays false if nothing resets it before the next run. Setting it to `m == iSelectedItems` keeps the final batch from leaving the flag false.

The two posted runnables call `LoadData()` and `m_Adapter.notifyDataSetChanged()` without checking `data`. In some paths `data` is probably null, for example after a failed or empty reply. I'll guard both calls on `data != null` but still call `CloseProgressDialog()` unconditionally, so the dialog never hangs. A test should run the update twice in a row, including a selection that ends exactly on a page boundary. It should confirm that the second run is not stalled and that a null-data completion closes the dialog without crashing.